The live room activity keeps a second set of fields for the bonus animation, the bonus countdown and the private-room flag, next to fields that already hold the same things. The copies can drift apart: a private room may still show the audience count, reconnects may load the room as public, and the bonus burst may not play. On orientation changes, only the danmaku view is moved, not the container around it. I want one source of truth for this state, and the whole danmaku area repositioned together in both layouts.

Right now the activity declares bonusInAnimation, bonusRepeatAnimation, bonusCountdown, bonusTimer, bonusQueue, bonusPlaying and anchorPrivate. playNextBonusAnimation, startBonusCountdown, cancelTimer, the gift-bonus handler, updateHintVisibility and reconnect all read and write these. The activity also carries giftNumScaleAnim, rotateAnim, broadcastInterval, broadcastTimer, broadcastQueue, broadcastShowing and isPrivateRoom, which cover the same roles. Having both sets is the problem.

If anchorPrivate is never assigned where isPrivateRoom is, updateHintVisibility shows the audience count in a private room. reconnect would then pass false to presenter.loadRoomInfo and presenter.loadRoomData. In the same way, if bonusQueue or the bonus animation sets are never built, the bonus path would fail. I still need to check exactly where each duplicate is assigned. Either way, two names for one piece of state is the root cause.

I am keeping the existing fields rather than the bonus-specific ones. The rest of the activity already sets them up, so I drop the duplicate declarations and point every use at the existing names. isPrivateRoom takes over from anchorPrivate in updateHintVisibility and both presenter calls in reconnect. The bonus code switches to broadcastQueue, broadcastShowing, giftNumScaleAnim, rotateAnim, broadcastInterval and broadcastTimer. cancelTimer keeps its null check and keeps nulling the timer after cancel, because a cancelled java.util.Timer cannot be scheduled again.

Sharing these fields has side effects I need to check. The bonus path attaches a listener to the last animation in giftNumScaleAnim, and it forces rotateAnim's first child to repeat forever. If the gift-number display relies on either of those, it will now see the listener or the repeat count change. Sharing broadcastShowing and broadcastQueue means a bonus and a broadcast wait on each other. That is acceptable only if the broadcast code pushes compatible items and clears the flag when done. startBonusCountdown sets broadcastInterval to 5000 and counts it down by 10 per tick, which overwrites whatever value broadcast logic stored there. I need to check every other reader of these fields before committing.

For the danmaku, both orientation methods currently cast danmakuLayout's params to RelativeLayout.LayoutParams. They set leftMargin to 0 in one layout and to Utils.dpToPx(95) in the other, and anchor it ABOVE danmu_layout or item_user_entry_layout. I am introducing a container field and applying the same margins and rules to it, so the whole danmaku block moves as one. The container has to be bound in the view setup and must have RelativeLayout.LayoutParams, or the cast fails. addRule(ABOVE, ...) replaces any earlier ABOVE anchor, so after repeated rotations only the latest ABOVE target stays set. That behaviour was already there, and I should check whether it matters. The advert layout still anchors ABOVE sv_danmaku, so that id must keep a sensible position relative to the container.

Tests should cover the following. In a private room, the audience count is hidden and reconnect passes the private flag to loadRoomInfo and loadRoomData. A gift bonus with several bonus_times from the current user plays each icon in order, one at a time. The countdown stops and hides the bonus layout when it reaches zero, and a second countdown after cancel does not throw. Rotating back and forth moves the danmaku container with the expected left margin in each orientation.